On the first-run language screen, the language I pick is not applied to the screen that opens right after I tap save. That screen still shows the old language. The choice should take effect straight away on the next screen, whether or not an interstitial ad is shown first, just as it already does on the language screen in settings.

In the first-run language activity, both save paths call nextActivity() first and only then prefs.setLanguageSelected(langAdapter.selectedLanguage). One path runs inside the showAdAndGo callback when the interstitial is enabled; the other runs directly when it is not. A comment even says the language is stored after the next screen starts. The next screen, either MainActivityNew or the permission route, probably reads the stored language while it is being created, so it picks up the old value. The fix is to swap the order in both branches: store first, then call nextActivity(). In the ad branch the store stays inside the callback, so it happens after the ad and still before navigation. LanguagesSettingActivity already does it in that order, which keeps the two screens consistent.

The shared helpers are moving to receiver-style calls, so this file has to follow. loadNativeAd no longer takes the activity as its first argument. showAdAndGo's named parameter is now adsId instead of id. checkStoragePermissions() takes no argument. Other callers such as MoreFragment and ConvertResultActivity are being updated the same way. A test should check that after save, the started screen opens in the selected language on both the ad-enabled and ad-disabled paths, and that the preference is written before the start happens.